The members directory keeps the member search filters a user has chosen, but there is no way to choose them. Users need a filters button in the directory that opens a screen listing the filters their community offers, as the server reports them. Each choice should apply at once so the directory searches again, with "clear" and "done" actions. The offered filters should be fetched once per session. Choices for filters the community no longer offers should be dropped. The screen and the directory must share the same chosen values for the whole session.

Today the singleton component builds `filtersDataSourceProvider` as a `DoubleCheck` provider around a bare `FiltersDataSource::new`. The data source only holds the chosen values in a `BehaviorSubject`; it knows nothing about which filters exist. The activity-level section has injectors such as `injectPaywallActivity`, but none for a filters screen. The view-model key set and factory map have entries up to `GroupInfoViewModel` in that region, and nothing for filters. So even once the screen and its view model exist, the component would not build them.

The data source now takes a `Provider<Retrofit>` and a `FilterSource.Mapper`, so the wiring has to match. I pass `retrofitProvider` itself, not `retrofitProvider.get()`. That way creating the data source, which the directory does early, does not force Retrofit into being; the Retrofit instance is fetched only when a `loadFilters` result is subscribed while no filters are cached. The mapper is a chain: `FilterSource.Mapper` wraps `FieldSource.Mapper`, which wraps `FieldType.Mapper`. These mappers look stateless, so building them inline inside the provider lambda seems fine. Giving each its own provider is possible, but they are probably used nowhere else. Keeping the `DoubleCheck` wrapper matters most, because the cached `filters` field and the values subject must be one instance per app.

The filters activity injects its `dataSource` field, so the activity component needs an `injectFiltersActivity` override that calls `FiltersActivity_MembersInjector.injectDataSource` with `singletonCImpl.filtersDataSourceProvider.get()`. That override fulfils the `FiltersActivity_GeneratedInjector` interface. It has to draw from the same singleton provider the directory uses; otherwise a choice made on the screen would never reach the directory's search. The members injector does a plain assignment, so reinjecting simply replaces the field with that same instance. The view model is a `@HiltViewModel`, so two entries are needed. The key "uk.co.valroro.feature.member.ui.filter.FiltersActivityVM" goes into the keys map, and a factory entry calls `FiltersActivityVM_Factory.newInstance` with the same singleton data source. Without the key, `by viewModels()` in the activity would fail at runtime. I'll place all of these in the same region as the group-info entries, to keep feature wiring together.

The edge cases sit mostly in the data source, but the wiring decides whether its guarantees hold. The "once a session" cache in `loadFilters` works only if there is exactly one `FiltersDataSource`. The same goes for dropping stale values in `onSearchFilters`: that function rewrites the shared subject only when the kept map differs. If the activity and the view model each got a fresh instance, the screen would refetch on every open, and the pruning would hit a subject the directory never watches. Because `filters` is set only in `onSearchFilters`, on success, a failure is not cached. The next screen open tries the server again, and the view model reports the error through its `SingleUseEvent`.

Outside this component, other things have to move together. The directory fragment needs its filters button to start the activity. The activity needs its layout and strings, plus a manifest entry. A `SearchFiltersDto` must exist in the account data package for the API interface that returns it. The field signature annotation on `injectDataSource` should name the `dataSource` field. I should also check whether a test component or fake module binds `FiltersDataSource` with the old no-argument constructor, because that would now stop compiling.

A test should confirm that the activity's injected `dataSource` and the view model's data source are the same instance as the directory's. It should resolve `FiltersActivityVM` through the Hilt factory without error. It should check that a second `loadFilters` call does not hit the API again. Finally, after a server response that omits a key, the chosen values for that key should be gone, while values for still-offered keys stay put.